Players can't carry a C4 charge on their back, so the bomb-specialist role can't put one on a player and pliers can't take it off them. Each player needs per-player "C4 on back" state that is synced to clients, which draw the charge. It should not carry over respawn.

Right now the components initializer registers only SilentShadowComponent as a player entity component. It uses RespawnCopyStrategy.NEVER_COPY. The new C4BackComponent holds hasC4 and presetIndex and syncs them through its KEY. The defuse code reads it through the static hasC4 and removeC4 helpers, which look up KEY.getNullable on the player. Those helpers return false or 0 when no component is attached. If the component isn't registered for players, they quietly act as though nobody carries a charge. So nothing visibly breaks, and that is why the missing registration is easy to miss. The fix is one more registerForPlayers call next to the silent shadow line, plus the import.

For the copy strategy I'm picking NEVER_COPY, not a copy-on-respawn option. A charge on the back should not come back after death. That matches how the shadow state is handled. I'm not sure whether the component key also has to be declared in the mod metadata. I still need to check that. A test should pin down that a joined player has a component, because removeC4 returns false for a player without a component just as for a player without a charge.